HomeActivity no longer builds against the reorganised analytics API. NavigationType is now imported from the `navigation` package instead of `tracking`, and the tracker's method for recording how a user navigated has changed. Both the side drawer and the bottom menu bar must keep telling the analytics tracker which kind of navigation the user chose, so screen analytics stay correctly attributed.

Right now HomeActivity imports NavigationType from `tracking`. It calls `analyticsTracker.trackNavigationType(...)` in two places: with SIDE_BAR_NAVIGATION at the top of onNavigationItemSelected, and with MENU_BAR_NAVIGATION at the top of onBottomNavItemSelected, where it goes through the passed-in activity. The enum has moved to the `navigation` package, and the tracker now exposes `setNavigationType` in place of `trackNavigationType`. So this file no longer compiles. The new name also fits better, because the call probably just records the navigation context for the next screen event rather than sending an event of its own.

The fix is a rename at both call sites plus the import. I keep the calls where they are, before any menu-id branching, so every drawer or bottom-bar selection still sets the type no matter which item was tapped. The enum constants keep the same names, so nothing else changes here. Other callers of the old method or import in the project still need a look. A test should check that selecting a drawer item sets SIDE_BAR_NAVIGATION and selecting a bottom-bar item sets MENU_BAR_NAVIGATION on the tracker.